An alley-oop pass (key 2) to a teammate standing very close to the basket at (0, 1280) should still be thrown, as it is from farther out. Close in, the launch speed works out to nothing and the pace step has to divide by zero.

computeSpeed grows linearly with the Manhattan distance from (0, 1280). It equals groundLevel at distance 256 and falls below that nearer in. Near enough, the whole speed the callers launch with reaches zero or goes negative. The pace for the throw is computed with MathUtil.divide(travel, half), and the comment there already says half must not be zero but is not checked there. A receiver a quarter step from the basket therefore produces no usable throw.

I will clamp at the source: computeSpeed never returns less than MathUtil.toFixed(1). By my estimate the linear formula drops below that at about 177 from the basket, so farther out nothing changes. Refusing the alley-oop near the basket is not an option, because the throw is what's wanted. The clamp alone does not cover a target that has jumped to exactly (0, 1280), where half still comes out 0, so I will also divide by Math.max(1, half) and update both comments. The test puts the receiver at (0, 1280 + 64), runs carrier.retreatFrom(receiver, receiver.tryRecruit()), and asserts that the carrier's state becomes 7.